In the photo-capture result handling of AppealActivity, the code that picks which preview slot (first, second or third) gets the rotated photo sits inside a stray pair of braces. It has no purpose and adds an extra indentation level, which makes the branch harder to read. Tidy it up so the branch reads plainly. Behaviour must stay exactly the same.

After the captured bitmap is rotated by `degree` when needed, the handler checks `picLocation`. For 1, 2 or 3 it sets the matching `imgv1`/`imgv2`/`imgv3` image, sets the matching `imgvN_is` flag to true, and compresses `paizhao_bitmap_appeal` into `file_appeal1`, `file_appeal2` or `file_appeal3` at quality 100. That whole if/else-if chain is wrapped in a bare block. The block declares no local variables, so it limits no scope and does nothing. It only pushes the chain one level deeper and looks like leftover structure, perhaps from a condition that used to exist.

I'm dropping the bare braces and moving the chain out one tab, leaving each statement as it is. I won't fold the three branches into an array or a helper. That would be a bigger refactor than this cleanup calls for, and it could change behaviour for `picLocation` values outside 1–3, which now simply do nothing. The `break` after the chain stays where it is. Because nothing is declared inside the block, no name clashes or shadowing can appear once the braces go. A test only needs to show that each of the three slot values still updates the right view, flag and file, and that any other value leaves all three untouched.